The soft keyboard for an EditTextPreference dialog sometimes fails to appear, or appears late, because the pending show-request check uses a clock that does not track wall time. The pending show request should expire after the intended real-time timeout, however long the thread stays idle.

Right now the keyboard request timestamp and the pending check both use SystemClock.currentThreadTimeMillis(). That returns CPU time used by the current thread, not elapsed time. The UI thread mostly sits idle waiting for the window to gain focus, so thread time barely moves. A request can stay "pending" far longer than SHOW_REQUEST_TIMEOUT_MS in real terms, which is not what the comment means. The comment is explicit: a request made at 2000 stays pending until 3000, which is a wall-clock window.

I'll switch both the setter and the check to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during idle and sleep, so the window matches real time. uptimeMillis would also work, but elapsedRealtime is the simpler choice. Both sites have to change together, or the timestamps and the comparison would be on different clocks. The -1 sentinel still works, since elapsedRealtime is never negative. A test should pin down that a request reads as pending just before the timeout and not at or after it, with the strict greater-than kept.